The theme that the server object exposes has no colour for container surfaces, so shared UI cannot style containers from the organization's branding. The server should supply that colour from the session's branding, and should still compile against the slimmer organization and theme contracts.

WebServer implements IPEOrganization and IPETheme, and almost every branding getter simply delegates to Session or BrandingManager. The theme contract is gaining a container colour. It is also probably dropping getBrandName, getBrandingId and getHighlightColor, or those three are moving off these interfaces. Once that happens, their @Override annotations will fail compilation. So I keep the three methods as plain public methods, because other callers in the app probably still use them, and remove only the annotations. Deleting the methods outright would risk breaking those callers, and I'd need to check every use first.

For the new override, I return Session.getServerColor3(), which matches how getBackgroundColor and getHighlightColor read from Session. I still need to confirm that server colour 3 is really the container colour in the branding data, and see what it falls back to when a server sets no value. Other implementers of IPETheme must add the same method. A test should check that getContainerColor returns Session.getServerColor3(), and that the other theme colours are unchanged.